The panel layers use different names for the same things: setPanel, setPanelController, setLayerVisible, setComponent, setModel. The base PanelLayer is moving to one set of names, and TabbedView has to follow so it compiles and behaves the same. Callers of getContainer should also get the whole tab container, not only its content area.

TabbedView extends PanelLayer. In both constructors it registers its TabContainer with setPanel, and the first constructor also registers the TabVisibilityController with setPanelController. It overrides setLayerVisible to rerun the selected tab's action each time the layer is shown. It reports tab changes through selectionListener.onTabSelected, and getContainer returns container.getContentPanel(). The other layers are moving to setLayer, setController and getLayer, so here setPanel becomes setLayer, setPanelController becomes setController, and the override becomes setActive while still calling super.setActive. The listener method is now onTabChange, so notifySelection has to call that.

Returning container from getContainer, rather than its content panel, is a real change in behaviour. Anything that adds children to the returned container, or sizes it, probably needs a look. I keep the constructor order the same: the listener is wired after setController, and tab layout runs after setLayer. A test should check that getLayer returns the TabContainer. It should check that getController returns the visibility controller when the constructor that takes one is used. It should also cover three behaviours: setActive(true) reruns the selected tab action, a tab change reaches onTabChange, and getContainer returns the TabContainer itself.